The secretary detail screen misbehaves around comments and paging. A failed "load more" request still leaves the page counter moved forward, so the next retry skips a page. A comment-post or load-more callback that returns after the views are gone can crash. Also, when the comment list is empty, the adapter is never told about data changes, so stale rows can linger on screen.

Right now the comment onSuccess callback calls commentEditText.getText().clear() unconditionally, and loadMoreFinish calls mPtrFrameLayout.loadMoreFinish directly. Both callbacks can come in after the view fields are no longer set, probably once the activity is being torn down, and then they throw. A null guard around each is the smallest fix. It fits the adapter != null check already used in notifyDataSetChanged. In the load-more onFailure path, mAction.page was probably already incremented before the request went out. Failure keeps load-more enabled for a retry, but the counter stays advanced, so the retry requests the next page. I step it back only when it is above 1, so a failed first load never goes below the first page. I still need to confirm where page is incremented to be sure this is right.

notifyDataSetChanged currently calls adapter.notifyDataSetChanged only when data is non-empty. That means clearing the list never refreshes the RecyclerView. I keep showContent conditional on non-empty data, so an empty list still leaves the current view as it is, but I always notify the adapter. Tests should check that after a failed page-2 load the retry asks for page 2 again, that page 1 failure leaves the counter at 1, and that an emptied list gets a refresh.